In the wizard items, the value passed as `maxLength` is never used as a length limit. The edit-text fragments hand it straight to `setImeOptions`. The name is misleading to anyone building items. It should say what the value really does, so that callers pass IME action flags, not character counts.

Right now `AutoCompleteEditTextItem` and `TitleDescriptionItem` both store an int called `maxLength` and expose it through `getMaxLength()`. The only places that read it are the two fragments, and both pass it to `setImeOptions` on their text inputs. No length limit is applied from it anywhere. So the field really carries IME options. Anyone reading the `ItemBuilder` signatures could pass a character count and get strange keyboard behaviour. A real length filter would need new behaviour that nobody asked for. The honest fix is to rename the field, the constructor parameter and the getter to `imeOptions`/`getImeOptions()`.

The rename has to be made in step across both item classes, both `ItemBuilder` factory methods and both fragments. Behaviour stays the same, because the same int still reaches `setImeOptions`. Callers of `createSimpleChoiceItem` and `createTitleDescriptionItem` pass this argument by position, so they probably compile unchanged. Still, I should check that the values they pass are real `EditorInfo` IME constants. A test could build each item with a known IME flag and assert that the fragment's input reports the same flag from `getImeOptions`.